The ContentActivity class is hard to read and review because many locals and parameters carry names that say nothing: n2, n3, string2 through string5, arrby, arrby2, l2, bl2, targString, jSONObject, e1. In onDomainAdded one string variable first holds the raw password text and is later reused for the encoded value. I want every local and parameter in the class to have a name that says what it holds, with no change at all to behaviour: same payload, same saved entry, same list updates, same layout sizing and same activity-result handling.

This is a naming pass over ContentActivity, so the rule I hold myself to is that nothing observable may move. Only locals and parameters get new names. No field, method, string literal, JSON key or call order changes. The comments above the methods describe the current behaviour and must stay accurate afterwards.

The worst spot is onDomainAdded. It receives a DialogFragment as l2 and reads three fields into string2, string3 and string4. It trims string2 in place and stores the trimmed password in string5. It then overwrites string4 with "" and later fills it with the Base64 of the encrypted password. So one variable means the raw password text at the start and the encData value at the end. I give the raw text its own name, passwordText, and declare a fresh local, encData, starting at "". This keeps the existing comment true: if encoding throws, encData is sent as an empty string. The byte arrays become domainBytes, usernameBytes and passwordBytes. The JSONObject built from the map becomes payload, and it is still what gets emitted on "createEntry". The copy in savedEntry is still made through toString before domain, username and password are put into it. The username is still encrypted and stored untrimmed. Its trimmed form is still used only in the all-empty check. The emptiness condition itself stays as it is.

In decryptEntry, targString holds the decoded domain bytes, so domainByteArray matches its siblings titleByteArray, usernameByteArray and notesByteArray. In loadEntries, n2 becomes i and jSONObject becomes entry. The local named layout is actually a DomainCard, so card fits better, and the same goes for the presentEntry parameter. The loop still posts an UpdateListRunnable on every pass, and each runnable still holds the same growing arrayList. The final UpdateListFinalRunnable is still posted after the loop. I am not touching that structure here.

The remaining methods are straightforward. applyStatusBarColor's int parameter is a color, and its two locals are the action bar and status bar heights. getActionBarHeight returns a height. In getStatusBarHeight the looked-up identifier is a resourceId, and the check for a value greater than 0 stays. In onActivityResult, n2 and n3 become requestCode and resultCode. The condition still needs request code 1, result -1, hasExtra first, then getBooleanExtra with a default of true. In onResume, bl2 becomes wasInBackground. It is still read before timeoutTimer.onActivityResumed() is called. Every exception variable becomes e.

A few things need care. onDomainAdded and onActivityResult are overrides, and renaming a Java parameter does not affect overriding or callers, so no other file needs to change. In onDomainAdded, splitting the reused string into passwordText and encData adds one declaration in the else branch. I need to make sure neither name clashes with a field used nearby. Inside the catch blocks the new e must not shadow anything the blocks use. I should also check that no reflection or string-based lookup in the project relies on these local names, although that would be unusual for locals.

Since behaviour should not change, a test should pin down the current outputs. For onDomainAdded it should check that the emitted payload has exactly encDomain, encUsername, encData, timestamp and sessionId, and no plain fields. It should also check that savedEntry carries the trimmed domain and password and the untrimmed username. The all-empty case should show the toast and hide the indicator. For loadEntries, an empty array should still lead to exactly one final update. For onActivityResult, finish should happen only for request code 1 with result -1 and a true extra, and never when the extra is missing.